The Wi-Fi link test does little for the file transfer path. It sends one tiny XML file each way. That is far below one chunk, so the chunked transfer never gets exercised. The test also never checks that the receiver keeps the sender's modification date, and it never touches remote deletion. A bug in reassembling multi-chunk files, in carrying dates across, or in deleting a file on the other end would go unnoticed. The test should push a file big enough to need several chunks, and check that it arrives byte for byte with its date. It should also check that a delete request removes the file on the far side.

Today the loopback test waits for ConnectManager to reach STAGE_CONFIRMED. The client then sends a ten-byte "<shelves/>" file, and the test compares the received text. It then asks ConnectManager.requestFile for the reverse direction and checks only the file length. With a payload that small, every transfer fits in one chunk. So the path that splits and reassembles data, and any off-by-one at a chunk boundary, goes untested. Dates and deletion are not covered at all.

I'll use a 5000-byte payload filled with (byte) i. Taking chunks as at most 2048 bytes, that makes two full chunks and a partial third. It also makes the bytes differ by position within each 256-byte run, so a chunk written a few bytes off would change the content, though one written at another chunk's 2048-byte offset would not. Comparing whole arrays with assertArrayEquals catches this where a length check would not. I'll set the source's lastModified to a fixed value, 1500000000000L. That value is whole seconds, so probably even coarse date handling round-trips it exactly. The received file must report that same value. The reverse direction through requestFile can keep its length check, using the new file names. The class comment should say chunks, dates and deletion are now covered.

For deletion I'll call client.sendDeleteFile(0, "in.db"). The deletion happens on the other end asynchronously, so the test can't assert right away. It uses the existing waitFor helper to poll until the received file no longer exists. This pins down that the delete message actually reaches ConnectManager and removes the file in its folder. I still need to check that sendDeleteFile exists on SocketConnection with that signature. I also need to check that the receiving side applies the sent date, and add either if missing.